A zip that a reader uploads is kept as a local book, but tapping it in the downloads list only shows "文件已被移除" (file removed), even though the zip is there. It should open like a downloaded zip: unzip it and list the books inside.

In the downloads fragment's row click, a record with a book opens directly. A zip opens as the list of books that share its bookUrl, or opens directly when there is only one. The zip path has an inner fallback for when no unzipped books are stored yet, and that fallback shows "文件已被移除". Downloaded zips probably get unzipped and stored when they download, so they never reach that fallback. A zip kept by the file publisher after an upload never got that step, so it lands in the fallback even though the file is present. The outer "文件已被移除" still covers the case where the file is really gone.

I will have the inner fallback call showZipDialog(localBook), so the zip is unzipped first and then opened. I still need to check that this dialog saves the extracted books under the same bookUrl and then opens the list, and I will update the comment to match. A test should upload a zip containing "甲卷.txt" and "乙卷.txt" through FbFileConfirmActivity, tap its row in the downloads tab, and expect BooksActivity to list both books.